The settings screen code reads view-model state through explicit getter calls such as getNetworkName(), getSoftwareInfo(), getAccountName(), getGuestButtonStatus() and getBrandName(), and reads the local-mode status with getLocalModeStatus(). In Kotlin this is noisy and out of step with how the rest of the screen reads state, and the IDE flags each call. Please switch these reads to Kotlin property access so the fragment is consistent and idiomatic. Nothing the user sees should change: the same values must drive the settings rows, the end-of-life warning and the local-mode banner.

Inside the compose block, the fragment gets several LiveData sources from settingsViewModel through getter-style calls and collects them with observeAsState: the network name, software info, account name and guest button status. It also reads the brand name through getBrandName(). In updateNetworkStatus it calls getLocalModeStatus() on aggregatedNetworkStatus and compares the result to LocalModeStatus.DOWN to decide what shouldShowLocalModeBanner is set to. Other reads in the block, such as endOfLifeWarningTextContent and shouldShowLocalModeBanner, already use property syntax, so the getter calls are the odd ones out.

The fix is to read each value as a property: networkName, softwareInfo, accountName, guestButtonStatus and brandName on the view model, and localModeStatus on the aggregated network status. Kotlin resolves property syntax either to a Kotlin val or to a Java getter that follows the get-prefix convention. That means the call sites work whichever form these members take. I still need to check that each one is a genuine no-argument getter or property and not a function doing work the property name would hide. I am not adding backing properties or wrappers in the view model. No other file needs to change, and a rename there would only widen a cleanup that should stay local.

Behaviour must stay identical. The observeAsState collections must still subscribe to the same LiveData instances. In particular, guestButtonStatus keeps its .observeAsState() on the next line, and that has to remain chained correctly. brandName stays a plain read, not an observed one. As the existing comment says, it only picks up a new value when something else recomposes, and I am not changing that. The banner condition remains a strict equality with DOWN, so every other status still hides the banner. I leave shouldShowAmazonLogin(), isActivityHelpTabMigrationEnabled() and the handler calls alone, because they are not getter-prefixed and probably do more than return a field.

A successful compile is the main check, because a wrong property name fails at build time. Any test around this code should confirm that the local-mode banner is shown only when the aggregated local-mode status is DOWN and hidden for other statuses. It should also confirm that the settings screen still shows the network name, account name, software info and guest button state from the view model's LiveData, and that the end-of-life warning still follows softwareInfo's isEOLWarningVisible.